The multi-checkbox filter foldout on the home/dimensions screen cannot be filled with choices from outside. A caller has no way to hand it a list of named options with ids, tie it to the screen's view model under a filter key, and get told when the selection changes. The foldout also still points at the old home view model, and callers cannot read whether it is open. Screens need to build each filter section from data, have the checked ids land in the view model's selected filters, and react to changes without a spurious callback during setup.

Today the foldout already knows how to expand and collapse, clear its selection, recompute its summary and tint its boxes. The summary logic walks `options`, skips the select-all box, joins the labels of checked boxes and pushes each checked option's id into `viewModel.selectedFilters[filterKey]`. Nothing in the class creates those option rows, though. `options`, `filterKey`, `viewModel` and `onChangedCallback` have to be set up from somewhere, and the dimensions controller has nothing to call for that. Its view model is `DimensionsViewModel`, while this class still imports `HomeViewModel` from the same package. I point the import at `DimensionsViewModel` but alias it as `HomeViewModel`, so the property type and the rest of the file stay as they are.

I add a single entry point that takes a list of `OptionPair`, the view model, the key and a change callback. It stores the view model and key, then puts a fresh empty list into `selectedFilters[key]` so updateSummary always has a list to add to. It clears `options` and puts the select-all box first, with index 0 and an empty id. The summary code already expects that box to sit among the options and skips it by identity, so keeping it at the head is consistent. Each item then gets a new `CheckBox` with its name, white text and the current tint. It gets `RefreshClickListener(this)` and index `index + 1`, is added to `optionsContainer`, and is hidden unless the foldout is expanded. The select-all box gets `SelectAllToggleListener` and the same tint. Both listeners probably already exist elsewhere in the package, and I still need to check their constructors match.

Order matters at the end. I set `expandable`, run `updateSummary()` once to fill the summary and the filter list, and only then assign `onChangedCallback`. updateSummary ends by invoking that callback, so attaching it last stops building from firing a change, for example a search, before the user has touched anything. I could put the building in the controller, but then the controller would have to reach into `options` and repeat the hide-when-collapsed rule. Keeping it inside the view keeps those rules in one place.

I also rename `CheckboxOption`'s fields to `checkBox` and `optionId` and put `@JvmField` on the box. That matches the `@JvmField` convention spreading through the view models, and it lets callers outside Kotlin read the field directly. Every use inside the class has to follow: clear, expand/collapse, summary and tint. `expanded` becomes public so the controller can read or restore the open state. Any other code that still uses `checkbox` or `optionID` needs a look.

There are edge cases. When `selectAllBox` is null, only the item boxes are added and the indexes still start at 1. `setCheckBoxColor` called before options exist only stores the colour, which is why I tint new boxes from `checkBoxColor`. If the colour is still `Integer.MAX_VALUE`, the tint is odd, so callers should set the colour first. A second call clears `options` and the view-model list but does not remove earlier boxes from `optionsContainer`, so repeated population needs a look before I rely on it. `clearSelection` collapses first, so hiding the boxes still works for boxes created here.

A test should check several things: after population while collapsed, the new boxes are hidden and `expandable` is true; `selectedFilters[key]` exists and holds only the ids of checked items, never the select-all box's empty id; the summary reflects checked labels; the callback is not invoked while building, but is invoked after clicking an item box.